In MaintenanceActivity, the code that builds the brand index casts each letter group to a list of MyBrandBean, but each group holds BrandData entries. The casts also clash with the dialog callbacks. ChoiceBrandTypeDialog and ChoiceBrandDialog pass a non-null ChoiceBrandBean or BrandData, yet the activity overrides checkItem with nullable parameters. The screen should compile and build its brand list with the correct element type.

Right now the reflection loop reads each letter field and casts it to ArrayList<MyBrandBean>. Then it wraps that list in MyBrandBean(itemList, letter). A MyBrandBean holds a list of brands, so the inner element type should be BrandData, not MyBrandBean. The existing comment says any other type throws ClassCastException at this point. So I'll make the cast match what the field actually holds and what the MyBrandBean constructor probably expects. The note about getDeclaredFields having no set order still applies. I'm leaving letter ordering and the "_aaa"→"#" mapping as they are.

The two callback overrides declare ChoiceBrandBean? and BrandData?. The CallBack interfaces in the dialogs probably now declare non-null parameters, so the overrides must match or they won't override. I'm only changing the signatures. The safe-call in the productSku lookup still compiles, though it becomes redundant. I should check that the other screens using these dialogs match the new signatures. A test should check that picking a brand clears the product and cached list. It should also check that a SKU with no match sets productName to null.